When cost allocation details are generated from a payroll task's detail list, the result summary puts the task's name straight into HTML. A name that contains markup, such as "<b>October</b>", is rendered as markup instead of appearing as literal text. Names must show exactly as typed.

The generate-cost-detail flow from the task detail list opens pcs_allotoperationresult, and that form's last message is an HTML fragment ending in span and div tags, with the task name after the "（1）" marker. The task name is probably concatenated into that fragment unescaped, so a name with angle brackets becomes live markup. The fix I want is to HTML-escape the name when the fragment is built, not to strip or reject such names. Stripping would lose what the user typed, and rejecting would need a separate validation path.

Other messages that build HTML from user-entered names probably need the same escaping; I still need to check for that. The test renames task 7002 to "<b>October</b>", saves it, and runs the existing flow. It asserts that the result message ends with the escaped form, "&lt;b&gt;October&lt;/b&gt;", just before the closing span and div. The later radio group and confirm steps stay unchanged.